The slider tells its listener a gesture "stopped tracking touch" even when the value comes from a tap or single click rather than a drag. That name misleads listeners who only want the final value. The listener callback should say that the value was committed, whatever input produced it.

Right now `HorizontalSliderView` calls `onStopTrackingTouch` on its listener in two places. The first is a tap-style path: it turns the pixel into a value with `pixelToValue`, calls `onProgressChanged`, and then calls the stop callback. The second is the end of a drag that began on the thumb, guarded by `touchingHandle`, just before the parent is allowed to intercept touches again. Both places really mean "this is the final value." The tap path involves no tracking at all, so the name does not fit. I'm renaming the callback to `onProgressCommitted` at both call sites. That keeps how often it fires and when it fires exactly as it is, instead of adding a second callback and leaving the old one next to it.

The listener interface probably lives in `BaseSliderView` or close to it, so the method gets renamed there. Every implementer also needs updating, and other slider variants probably make the same call. The existing comment about the stop event can stay, though it may need rewording. Tests should check three things: a tap fires `onProgressChanged` followed by `onProgressCommitted` with the same value, a drag that starts on the thumb commits once at the end, and a gesture that starts off the thumb does not commit in the drag-end path.